The web-page helpers that open billing history, payment info, the question/chat page and the important notice are hard to read and maintain. They call members with single-letter names: the server address getter, the session id, the client-type URL suffix, the user config field, the MD5 helper, the notice check and the thread pool accessor. Nobody can tell what a call does without opening its definition, and mistakes slip through review easily. The wanted outcome is the same behaviour with every such call reading by its meaning. Callers elsewhere in the app need to stay consistent with these names.

Today these helpers build their URLs from LocalInfo.getInstance().b(false), a session id from the static VideoGoNetSDK.c(), and a trailing UrlManager.f. openQuestionWeb reads AccountMgtCtrl.getInstance().a for the user config and signs the chat link with MD5Util.b applied twice. The important-notice flow asks VideoGoNetSDK.getInstance().n() on a thread from ThreadManager.d().b(). The logic itself is fine. The trouble is that none of these names say anything, so every reader has to look up each member to confirm what it means.

The fix is to give each member a name that describes it: getServAddr, getSessionId, CLIENT_TYPE_PARAM, userConfig, md5Hex, isNoticeDue, and getInstance/getExecutor on ThreadManager. I'm taking the meanings from each member's own doc comment or body. VideoGoNetSDK's c() is documented as the signed-in session id. n() posts to the notice endpoint and reads noticeDue. MD5Util.b hex-encodes an MD5 digest. ThreadManager.d() returns the singleton and b() returns its executor. I could add readable wrappers beside the old names, but that leaves two spellings of everything. Renaming the members outright and updating every caller keeps a single vocabulary.

A rename is pure surface, so the main risk is missing a caller. VideoGoNetSDK.c() is static, and WebViewActivity calls it through getInstance(). I'll switch that to the static form while I'm there. The cached-session checks in AccountMgtCtrl, DeviceManager and CameraManager, plus the RetrofitFactory interceptor, all call c() and need the new name. MD5Util uses ByteUtil.a, and WebViewActivity also uses UrlManager.h and j, the title bar's b(), LocalInfo's i() and name/value pair fields a and b. Those get meaningful names in the same pass so the related code reads consistently. VideoGoNetSDK's device-status h() and its internal call to ReflectionUtils.a are renamed as well. Other files may still reference the old names, so a full project build is the real check that nothing was missed.

None of the strings change. The paths, the "?sessionId=" prefix, the salt passed to the MD5 helper, the areaId query and the MD5 hex format all stay exactly as they are. The URLs these helpers produce should therefore be unchanged. The threading stays the same too: the notice check still subscribes on the shared executor and observes on the main thread. The null handling of userInfo and of the session id is also unchanged.

For tests, the existing LocalMgtPagesTest check on the passport post body must still expect "un=demo&ssid=" plus the session id plus "&clientType=333", now read through getSessionId(). A test on the question-page URL would pin down that the sign parameter is still the MD5 of the username concatenated with the MD5 of the fixed string. A test on the billing URLs would confirm they still end with the session id followed by the client-type suffix.